This fragment, and several views and controllers around it, look up cores through CoreManager3, while neighbouring code already goes through CoreManager for the same kinds of lookup: channel info, auth, statistics, gallery, mobile-live view, user core. Keeping a separate entry point for identical lookups is confusing and makes retiring CoreManager3 harder. Every CoreManager3 use here should move to CoreManager so these call sites depend on one manager. The page's behaviour must stay exactly the same: same star-task URL, same stats, same album, fan and noble queries.

Today this fragment reaches into two managers. CoreManager2 serves statistics, auth, artist and common-concern lookups. CoreManager3 serves ChannelController, getAuthCore, getChannelCore, IGalleryCore, IMobileLiveView, ICavalierManager, StatisticApi, IAuthCore and UserCore. CoreManager itself is not imported at all yet. The CoreManager3 calls cover the star-task URL (top mic id, topSid, subSid and the user id), the key1 stat property in onViewCreated, the delayed and initial album refreshes, the uid and fan-list pushes into IMobileLiveView, the recharge task request, the noble info read in updateNobleInfo, the follow-batch uid comparison, and joinUserIds for relation uids.

The need comes from having several entry points for the same lookups. Other classes in this area, such as UserInfoView, already import both CoreManager and CoreManager3 and mix them inside a single click handler: getAuthCore comes from CoreManager3 and getCore(IAuthCore) from CoreManager. I am moving these call sites onto CoreManager so CoreManager3 stops being a dependency here, and the same sweep goes through UserInfoView, NobleSeatController, NobleExpireTipView and more. For this file that means replacing the CoreManager3 import with CoreManager and renaming each call site. No logic changes.

I use CoreManager as the target rather than CoreManager2, even though CoreManager2 is already imported here. The sibling files are converging on CoreManager, and the methods this file needs from CoreManager3 are used on CoreManager elsewhere: getCore, getAuthCore, getChannelCore, plus addClient and getChannelController in the other files. I leave the existing CoreManager2 calls alone to keep the change mechanical and reviewable. That leaves some asymmetry. reportLiveAction still goes through CoreManager2 while reportLiveActionWithProperty will go through CoreManager, and onQueryBookAnchorBatchResult compares against CoreManager's IAuthCore while other code uses CoreManager2's auth core. Folding CoreManager2 in is a separate step.

The main risk is that CoreManager and CoreManager3 might not hand back the same instances. If they wrapped different registries, the auth user id or the current channel info could differ, and the fan-list call, which mixes CoreManager2's user id with the mobile-live core, could behave differently. I still need to check that CoreManager resolves the same implementations for ChannelController, IGalleryCore, IMobileLiveView, ICavalierManager, StatisticApi and UserCore, and that getChannelCore returns the same channel core. The same goes for clients registered through addClient: if registration moves to CoreManager in UserInfoView, event delivery must still reach them. Any fragment or view that registers via one manager and is notified via another would silently stop receiving callbacks.

Beyond the files listed, I should search the project for any remaining CoreManager3 references. Anything left would keep the class alive, and a half-finished move is worse than none. Comments that mention CoreManager3 also need updating, like the UserInfoView constructor note about registering and deInit, so the documentation keeps matching the code.

For verification, the observable behaviour should be identical. On the star-task click while logged in, the URL gets the same top mic id, topSid, subSid and user id as before. key1 in statProperty carries the current topSid. Opening a profile with a positive anchorUid triggers one album refresh, and after the delayed path, a second one. The noble level and actNobleType shown come from the same NobleInfo. A follow-batch result for the logged-in user still updates isFollowed. A simple regression check compares these outputs, or at minimum confirms that CoreManager.getCore and CoreManager3.getCore return the same object for each class used here.